The photo-options dialog on the home screen wires its buttons to listener classes whose names do not match what they do. The gallery button uses a class named as if it cancels and resets. The reset button uses one named as if it changes the photo. The take-photo button uses one named as if it cancels and selects. A comment warns readers about the mismatch rather than fixing it. Anyone maintaining this dialog is likely to wire or edit the wrong handler. The listener names should describe their actions: opening the gallery, resetting the photo, taking a photo. Runtime behaviour must stay exactly the same.

In the photo dialog, cancel gets DismissDialogListener, gallery gets CancelAndResetListener, reset gets ChangePhotoListener, and take_photo gets CancelAndSelectListener. A comment above these bindings says the class names do not follow the buttons and spells out what each one really does. The wiring is correct. Only the names mislead, which is why the comment exists. A comment that apologises for names is weaker than names that are right.

I could swap which listener goes to which button, but that would change behaviour, and the current behaviour is what we want. So I keep every binding and rename the classes: CancelAndResetListener becomes OpenGalleryListener, ChangePhotoListener becomes ResetPhotoListener, and CancelAndSelectListener becomes TakePhotoListener. The comment then shrinks to a one-line statement of what each button does. DismissDialogListener already fits its job, so it stays as it is. The constructors keep their (HomeFragment, Dialog) signature and the same field assignments, so no call site changes shape.

There are private inner classes with these names inside the fragment. There are also package-level final classes of the same old names in their own files, and their doc comments confirm the real behaviour. One clears the stored path and bitmap strings and shows the default image. The other cancels the dialog and then opens the gallery through imageHelper. Those files need the same rename so the two sets of names stay consistent. I still need to search the project for any other reference to the old names, for example other fragments, reflection, or ProGuard keep rules, so that nothing fails to compile or silently breaks.

There is no logic change, so the main check is that the project builds. A UI test on the dialog should confirm three things. Tapping gallery opens the image picker. Tapping reset restores the default banner and clears the stored values. Tapping take photo starts the camera flow. That test fixes the button-to-action mapping, so any later rename that swaps handlers would be caught.